The fragment layer does not build. Subclasses of BaseFragment such as ShowFragment, TopicFragment and MixedItemListFragment each declare their own TAG and a getTAG() override, and still reach into the base class and the shared managers through Java-style getter and setter calls. Several collection and map types in BaseFragment also disagree with the signatures they are passed to or override. The goal is a clean compile with behaviour unchanged. Each fragment should still log and report under its own runtime class name, and tracking, feed fetching and error forwarding should work as before.

BaseFragment declares a final `val TAG = this::class.simpleName`. Each subclass declares its own TAG plus an `override fun getTAG()`. In Kotlin that cannot work. A subclass property named TAG hides a supertype member without overriding it, and getTAG() is the generated getter of the base property, not a function that can be overridden. I could delete the subclass declarations, since the base already uses the runtime class. But the subclasses differ slightly: TopicFragment and MixedItemListFragment use the Java simple name, which is non-null and empty for anonymous classes, while the Kotlin simpleName is null. To keep each value exactly as it is, I make TAG `open` and turn each subclass declaration into `override val TAG`. Narrowing `String?` to `String` in an override is allowed, and the getTAG() functions go away.

In BaseFragment, a few declared types disagree with how they are used. The cast to CNBRenderableItem already throws on null, as the comment says, so `articleItem` can be non-null. The tracking dictionaries probably receive nullable values, and `addArticleContextData` probably expects a map with nullable values, so both become `HashMap<String, Any?>`. On the error path, the parsed Gson map is probably passed to `PageNaviManager.didReceiveJsonData` as `Map<String, Any>?`. Gson returns a platform type, so declaring `jsonData` that way compiles, and a null error body still gives a null map. `didReceiveDeeplinkData` has to match the interface it implements, which probably takes `Map<String, Any>`.

The subclasses need matching updates. Calls like `setTrackingParams`, `getViewModel`, `setUiCallback`, `setFeedUrl`, `setList` and `setOnClickListener` become property access. `getSharedInstance()` on TrackingManager and PageNaviManager becomes `sharedInstance`. ShowFragment also needs `navArgs` from the fragment package. Other fragments and adapters still need a look for the same patterns.

For tests, the first thing is that the whole module compiles. After that, ShowFragment, TopicFragment and MixedItemListFragment should each report their own class name as TAG. A null error body should forward a null map, with an empty feed URL when no view model exists. `enteredInstantiatePage` should still throw on an item that is not renderable, and the tracking calls should fire with the same page names as before.